The signed-out-to-signed-in test for the main activity only checks that the email field disappears after sign-in. That proves little, and it no longer matches what a new account now sees, which is an onboarding step before home. The test should walk through that step and confirm that the real home screen and its tab bar appear.

Today the test launches MainActivity under Robolectric, checks that the signed-out screen contains "<ایمیل: ", and types credentials into the "ایمیل" and "رمز عبور" fields. It then clicks "ورود به حساب" and asserts only that the email field is gone. A fresh account is now offered onboarding first, so "no email field" holds on the onboarding screen as well. The test would pass without ever reaching home. I want the test to follow the real flow. After sign-in I expect no email field and a "[بعداً]" button. I click "بعداً" and then assert the home content: the greeting "سلام، Ann" and a tab bar where "[خانه]" is marked selected with " *" and "[تنظیمات]" is present.

I also tighten the signed-out check so it requires both empty fields, "<ایمیل: >" and "<رمز عبور: >". A partially rendered form should not pass. These strings depend on how the renderer prints text fields, buttons and the selected marker, so I match those exact forms rather than looser substrings. The reaching-home part also depends on the other code along this path, such as the onboarding snackbar block, the container local and the achievements dialog, which should handle an empty store without throwing. I update the class comment to describe the tab bar outcome.